The Robolectric screen tests each carry the same setup block. That block holds an empty compose rule, the activity scenario, the view model, a teardown that closes the app, a start routine that launches past activation, and small helpers for navigating, tapping and checking visible text. The copies have begun to drift: the settings tests use their own click helper that matches text exactly. I want the clients-and-cases tests, the work-screen tests and the settings tests to share a single setup. Then a fix to launch, teardown or the helpers lands once, and new screen tests stay short.

Right now the clients-and-cases test class declares its own compose rule with createEmptyComposeRule, a nullable ActivityScenario for MainActivity, and a lateinit AppViewModel. It closes the app in an @After, and its start() calls launchApp and then enterPastActivation. It also defines go, tap and shown, and these are word for word the same as the ones in the work-screens test. The settings test repeats the same launch and teardown inline. Its clickOnPage differs in one way: it does not ask for a substring match. The only helpers that truly belong to this class are type, which finds a text field by its label, and clientAndCase.

I'll put a ScreenTest abstract class in the shared test helpers file next to launchApp and closeApp. It will hold the rule, the scenario, vm, the teardown, start, go, tap and shown. The scenario and vm are protected and compose is public, so subclasses can still reach vm.repository and compose directly. I'm choosing a base class over more top-level extension functions because the rule and the @After both need instance state. A JUnit @Rule on an inherited public property still works, so nothing about rule wiring changes.

ClientsCasesTest will extend ScreenTest and keep type and its data-seeding helper. Several imports go away: the compose rule factory, onAllNodesWithText, ActivityScenario, MainActivity, closeApp, AppViewModel, launchApp, enterPastActivation, After and Rule. Imports the remaining code still uses, such as performScrollTo for type, stay. WorkScreensTest and SettingsTest change the same way. In SettingsTest, tap replaces clickOnPage, so its clicks now match substrings. That needs a check that no button label there is a substring of another one. The existing tests will show the refactor keeps their behaviour, and no new assertions are needed for it.